Across our screens, every place that paints a plain rectangular background passes the fill shape as `vk.t`. Nobody reading these composables can tell what that value is without tracing it, and the same opaque reference is repeated in many screens and components. I'd like that rectangle shape referenced under a clear, descriptive name everywhere we use it for backgrounds, so these modifier chains say what they mean. What gets drawn must not change: same colors, same clipping, same borders, same padding. This is purely so the UI code is easier to read and maintain.

Today each background modifier in this component file is built with `UiFoundation.background(modifier, color, vk.t)`. That covers the padded row container, the full-size column backgrounds that use `yt3.c` in the screen-level composables, and the 52-high action bar. The third argument is the shape the fill is drawn in. Elsewhere there is a line `ri1 rectangle = vk.t;`, which shows what that value is: a rectangle shape of type `ri1`. The call sites themselves never say so, and that is the whole problem.

I want a single named constant, `UiShape.RECTANGLE`, that all of these call sites refer to. `UiShape` sits naturally beside `UiFoundation` and `UiAlignment`, which already give friendly names to layout pieces. I still need to check whether `UiShape` already exists. If it doesn't, I'll add it with `RECTANGLE` typed as `ri1` and holding exactly `vk.t`, so this is a rename at the reference level only. I prefer this to a local variable in each function, like the `rectangle` local mentioned above. Locals would still leave the odd name at every definition and would not help the next reader of another screen.

Some edge cases look suspicious but are fine. Several call sites clip first with a rounded shape, for example `dw1.q(..., wj3.b(8.0F))` or `wj3.a`, and then paint the background with the rectangle. Others add a rounded `border` afterwards. The rounded look comes from the clip and the border, not from the background shape. So keeping the rectangle there is correct, and I should not "fix" these to pass the rounded shape instead. The small remove badge follows the same pattern. I also must not touch the other arguments: colors such as `surfaceColor`, `e70.c(0.7F, white)`, `f3.d(...)`, the padding values, and the `yt3` sizing.

The substitution has to cover every place the rectangle shape is used this way. That means this file, plus `ReportHomeScreens`, `FeedbackScreenKt2` (including its `rectangle` local), `SwitchLambda`, and probably further screens; a project-wide search for `vk.t` will find the rest. I should confirm that no remaining use of `vk.t` means something other than the rectangle shape before replacing it blindly. Wherever a file doesn't already import `UiShape`, it needs to.

For testing, the key property is that nothing visible changes. A small unit check should assert that `UiShape.RECTANGLE` is the same instance as `vk.t`. Beyond that, screenshot or rendering comparisons of the affected screens should match pixel for pixel before and after. That matters most for the clipped rounded cards and chips, the full-screen surface backgrounds, and the selected and unselected switch rows.